Searching the grouped user list misbehaves. If the search snapshot is taken while there are no groups yet, clearing it does not reset it, so later searches keep using that empty snapshot. Group member lists are also reset off the main thread while the list is still on screen. Searches should always start from current, full data, with visible data changed only on the main thread.

`clearOriginalList` is meant to drop the snapshot so the next filter pass rebuilds it from `mCopyGroups`. But it returns early on `isNullOrEmpty()`, so an empty, non-null `mOriginalList` is never set to null. Once a snapshot is taken from an empty state, it stays and blocks the rebuild. Checking only for null lets an empty map be cleared and nulled like any other. The second problem is in `performFiltering`. While computing pinyin names, it assigns `key.userList = value` for every group, so a new query never narrows an already-filtered list. That runs on the filter's worker thread and mutates the same `UserList` objects the adapter is drawing, so the list can change under the RecyclerView before results arrive.

I am moving the reset into `publishResults`, which runs on the main thread, iterating `mOriginalList` with a null-safe call before applying `selectCount` and the hits. I am keeping the reset rather than dropping it, because without it each query would filter the previous narrowed list. The pinyin assignment stays in `performFiltering`, since it only writes a search key. A test should clear an empty snapshot, add groups, and check that a search finds them. It should also run two queries in a row and check that the second matches against each group's full list.